When the server's sponsors reply can't be parsed, fetching sponsors reports it as an I/O failure and puts the entire raw reply into the error message. Callers should be able to tell a network failure from malformed data, and the raw reply should stay out of error messages.

Right now `Sponsors.fetch()` gets the `/sponsors` reply through `ServerClientController`, parses it as a `JSONArray` and builds one `Sponsor` per element. Any `JSONException` along the way is caught and rethrown as an `IOException` carrying "bad sponsors reply: " plus the reply body. That merges two different failures into one type and dumps server content into the message. The simplest fix is to stop translating. I parse the reply directly, let `JSONException` propagate, and declare it beside `IOException`. Keeping the wrapper with a shorter message would still hide the real failure type from callers.

Callers of `fetch()` probably need a look. If `JSONException` is a checked type here, they must now catch or declare it. If it isn't, they may still want to handle it separately from `IOException`. A test should pin down three things. A reply that is not an array throws `JSONException`. An array element that is not an object also throws it, since `getJSONObject` and the `Sponsor` constructor can fail. A valid array yields sponsors in order, and an empty array yields an empty list.